The expression parser compares operator kinds and data types against bare nine-digit integers. These include 854230000 for an operand and 854230220 for a binary operator, and 587320100 for string. A comment above the branching spells out what each one means. The other operator classes use the same raw codes for boolean, integer and the rest. The rules are hard to read, and a mistyped digit would compile without complaint. I want every one of these comparisons and assignments written against the named operator-kind and data-type definitions the code already partly uses. The parser's behaviour and error messages must stay the same.

Today the parser decides what may follow what by testing getType() against literal integers. After a constant, another constant or a unary throws "There is no operator before", while a binary or tenary operator takes the constant as its left side. After a unary, a constant fills the empty slot, a second unary throws "There is double operator", and a binary goes through climb. At the end, a binary with no right side or a unary with no operand throws "There is no operand at end". When a quoted string is turned into a ConstantOperator, setDataType gets 587320100. The only thing that says which number is which is the comment listing 854230000 as constant, 854230110 as unary, 854230220 as binary and 854230330 as tenary.

The literals are not the only way the codebase spells these values, which makes the problem worse. UnaryOperator already calls setType(UNARY) and setLevel(iOperatorLevel.UNARY). Operator already defaults operatorType to iOperator.UNARY. So the iOperator constants exist and the raw numbers are only duplicates of them. If those constants ever moved, every literal would silently disagree. The data-type codes have a matching set in iType, under callaza.jas.type, with STRING, BOOLEAN, INTEGER, LONG, FLOAT and DOUBLE.

I will reference those existing constants rather than add local private finals in the parser. Local finals would repeat the values a second time and keep the same drift risk. In the parser, iOperator.CONSTANT, UNARY, BINARY and TENARY replace every type test, including the operandExpected check at the top of the token loop. iType.STRING replaces the string data type, which means importing callaza.jas.type.iType. Once the names say it, the comment listing the four numeric codes is no longer needed. The existing comments that explain each transition should stay.

This has to be applied consistently across the package, or the mix of styles remains. ConstantOperator sets its own type to CONSTANT, its level through iOperatorLevel.CONSTANT, and its boolean and numeric data types through iType. BinaryOperator uses BINARY. ArithmaticOperator uses iType.INTEGER and the two arithmetic levels from iOperatorLevel, keeping plus and minus weaker than multiply, divide and modulo. Operator.getValue(ds, returnType) switches on iType values. UnaryOperator and LogicalOperator ask for iType.BOOLEAN, and TenaryOperator checks its condition's data type against iType.BOOLEAN. Other files in the package may still hold raw codes and need a look. I also need to confirm that ARITHMETIC_PLUS_MINUS, ARITHMETIC_MUL_DIV and CONSTANT exist in iOperatorLevel with the values those classes used before, -41, -40 and -10. A different value would change precedence.

The main hazard is a constant whose value differs from the literal it replaces. That would break parsing with no compile error. I have to check that iOperator.CONSTANT is 854230000, UNARY is 854230110, BINARY is 854230220 and TENARY is 854230330. In iType, STRING must be 587320100, INTEGER 587320200, LONG 587320300, FLOAT 587320400, DOUBLE 587320500 and BOOLEAN 587320600. Because the comparisons are == on ints, equal values give exactly the old branches.

Tests should hold behaviour steady across the rename. They should check that a parse of "1 + 2 * 3" builds the same tree, with multiplication deeper. They should check that "2 3" and "1 + 2 3" throw "There is no operator before". A leading binary operator should be rejected, a trailing "1 +" should throw "There is no operand at end", a double unary should throw "There is double operator", and a quoted string constant should report the string data type. A further test should pin that the default data type of an Operator equals the string code.